Two tests in the schedule cards test class each build the same daily repeating event by hand. One is the test for canceling a single occurrence versus the whole series. The other is the test for editing one occurrence versus all of them. Each posts a three-repeat daily event to the server and then collects the ids of its occurrences. The copies differ only in the event name and the hour. Fold this duplicated setup into one shared piece so the tests read as their scenarios, and so a future fix to the setup happens in one place.

Today the cancel test and the edit test repeat the same block. It takes tomorrowAt at some hour and steps one day back to get today. It posts a dao.events body with eventName, eventStart, an eventEnd 2,400,000 ms later, repeatType DAY and repeats 3. Then it scans server("dao.events/2000-01-01/2100-01-01") and gathers the id of every event whose eventName matches. The cancel test uses hour 22 and the edit test uses hour 21. Nothing else differs. The cancel test then asserts three ids, and the edit test goes straight to renaming ids.get(1).

I'll pull this into a static helper on the test class. It takes the name and the hour and returns the list of ids. Making it static and package-visible lets other schedule tests reach it later. That matches how neighbouring tests already share steps, such as StudentCardTest.pickDate and the move to a shared PDF reader. I keep the hour as a parameter rather than fixing it. The two tests use different hours, and keeping each one's hour means neither test's timing changes. I leave the assertEquals(3, ids.size()) in the cancel test rather than moving it into the helper. That keeps the helper plain setup, and the edit test's behaviour stays as it is now.

One edge case is that matching is done by event name. Each caller still has to pass a name made with unique(...) so that occurrences from other runs are not picked up. No new test is needed, since this is a pure refactor. Both tests should still pass unchanged. The cancel test still checks for exactly three occurrences, and the edit test still renames the second one alone before renaming the whole series.